On the donation summary screen, a background refresh of the card points balance starts when the view is built. If the user leaves the screen before that work finishes, the fragment's listener is cleared, and the thread and its callbacks then read a null listener and crash the app. Leaving the screen mid-refresh must not crash. The progress indicator shown for the refresh still has to be hidden afterwards, so it is not left stuck on the host. The error dialog only needs to appear if the screen is still attached.

Right now the refresh starts a new Thread from the view setup. That thread calls mListener.showProgressAsync(), waits two seconds, and then asks for the balance. The callbacks getFidatyCardPointsPerformed, getFidatyCardPointsFailed and onNetworkCallFailed each call mListener.hideProgressAsync(), and the two failure callbacks also call mListener.showUserDialogAsync(...). mListener is probably cleared when the fragment detaches, as the existing comment says. So any of these calls made after a detach throws on a null reference, either on the background thread or in the callback.

A plain null check on mListener before every use would stop the crash. It is the wrong fix for the progress calls, though. If the fragment detaches between showProgressAsync and the response, hideProgressAsync would be skipped and the host would keep showing the spinner. I want show and hide to go to the same host object. I add a field, mProgressListener, and set it from mListener just before the thread starts, while the view is being built. The thread and all three callbacks then use that field for showing and hiding progress. The error dialog is different. Showing it on a host that has lost this fragment makes no sense. In both failure callbacks I copy mListener into a local variable once and call showUserDialogAsync only when it is non-null. Taking the local copy also avoids reading the field twice while another thread clears it.

Some edge cases remain. If mListener is already null when the view is built, mProgressListener is null too, and the thread still throws. I should check whether onCreateView can run before onAttach sets the listener; I believe it cannot. The captured host reference stays alive until the request finishes, which seems acceptable for a two-second-plus call. A test should detach the fragment during the wait and during the request, then check three things: nothing crashes, hideProgressAsync is called on the original host, and no dialog is shown once the fragment is detached.